The view binding class for the change-face experience screen, along with several sibling binding classes, looks up its child views through `R.ViewIds.*`. The project's resource ids are published under `R.id`, so these references probably do not resolve, and the bind methods cannot be used. Every one of these bindings should refer to view ids the same way the rest of the app does, so they compile and bind to the right views. The order of the lookups and the reporting of the first missing view should stay as they are.

In `ActivityChangeFaceExperienceBinding.bind`, ten child views are looked up in a fixed order inside the labeled block `missingId`: `bottom_make_layout`, `bottom_making_layout`, `face_course`, `make_progress_text`, `making_image`, `start_face`, `start_home`, `tip_banner_view_pager`, `video_player`, then `waiting_progress`. Before each lookup, `id` is set to that view's resource id. A null from `ViewBindings.findChildViewById` breaks out with `id` naming the first missing view. Each of those ids is currently read from `R.ViewIds`, which is not where Android puts view ids. The generated resource class keeps them in its nested `id` class, so I expect `R.ViewIds` to fail to resolve. I still want to confirm that nothing in the project defines it.

The fix is to point every assignment at `R.id.<name>` and keep the names as they are. I do not want to add an alias class or a helper that maps the odd name onto `R.id`. That would keep a nonstandard path alive that every other binding would then have to follow. The `missingId` block and the trailing `id` variable already work the way these bindings are meant to work, so only the qualifier is wrong. The comment above the block names `R.ViewIds.making_image` as its example. It should say `R.id.making_image`, or it will describe code that no longer exists.

The same qualifier appears in the other binding classes that change alongside this one. Among them are the change-face success, webview, contact service, share user, effect picture video, hot splash ad and base video view bindings, and the three change-face xpopup bindings. Some of their comments also cite `R.ViewIds`. Further files change too, so I will search the whole project for any remaining `R.ViewIds` references and fix those as well, in code and in comments.

Nothing about behaviour should change apart from the code resolving. The lookup order and the break-on-first-null logic stay the same. A build is the first check. Past that, a test should inflate this layout and confirm that `bind` returns a binding. A second test should remove one view, say `making_image` after the first four are present, and check that the failure names that view and that the later lookups are skipped.